The app-update download has two outcomes, failure and success, and each one separately unregisters the download receiver and closes the progress dialog. This cleanup is duplicated. It should live in one place so that both outcomes always tear down the download the same way and cannot drift apart when one is edited.

Today `showDownloadFailed` and `startPackageInstaller` each open with the same block. It unregisters `downloadReceiver` if it is non-null, then calls `downloadProgressDialog.dismiss()` inside a try/catch that logs "error on dismiss download dialog: ". Nothing is broken. But any future fix to this teardown has to be made twice, and it is easy to update one path and forget the other. I'll pull the block into a single private helper that both methods call first, before they show the failure dialog or build the ACTION_VIEW install intent. The order stays as it is now.

I'm not trying to change behaviour here. The null check on the receiver stays, and so does the broad catch around dismiss. That catch matters because the dialog may already be gone or the activity may be finishing. The helper takes the `Settings` activity, because unregistering needs that context. It's worth a look whether calling the cleanup twice could throw on a second unregister, since the receiver reference is not cleared. That is unchanged, though. A test should check that both the failure path and the success path unregister the receiver and dismiss the dialog exactly as before.